The parsing helpers in SignalStringCodec locate their delimiters by passing raw integer code points to indexOf, such as 58, 124, 32, 35, 44, 91 and 93. Anyone reading or maintaining these routines has to look up what character each number stands for before they can follow the format being parsed: colons for pairs, bars for groups, spaces, hashes, commas and square brackets. The goal is for every delimiter lookup to state its character plainly, with parsing behavior left exactly as it is, so the string format is self-evident and future edits are less error-prone.

Across the codec, every split point is found with a call like str.indexOf(124, start) or str.indexOf(58). This works because String.indexOf takes an int code point, but the numbers hide the grammar. parseAndAddPair splits name from value on a colon. parseGroup and two loop-based parsers split on a bar. Other loops split on spaces, on a hash, and on a comma. parseBrackets scans for opening and closing square brackets to build Alias entries. The code gives no sign of any of this unless you know that 58 is ':' and 91 is '['.

I plan to replace each integer with the matching char literal. A char passed to indexOf widens to the same int, so the overloads called and the results returned do not change. The start-offset variants keep their second argument. Every -1 or negative check on the result stays as it is. The other option is named constants such as COLON or BAR. That adds a layer of indirection for single characters that are already clear as literals, so I prefer the literals.

I am not touching the existing quirks. parseAndAddPair still replaces ',' with '.' before parsing the double. parseBrackets still takes substring(1, close), which assumes the bracket is at position 0. These behaviors are outside this change and carry over unchanged. I need to double-check each mapping: 58 ':', 124 '|', 32 ' ', 35 '#', 44 ',', 91 '[', 93 ']'. A wrong one would quietly change the format.

For verification, round-trip tests should pin down the current behavior. They should cover a colon pair with a comma decimal, a bar-separated group with and without a bar, space-, hash- and comma-delimited lists, and a bracketed alias string. The parsed results should match exactly what the integer-based version produced.